RegisterQuickDialog, the screen shown after a quick registration, is added to the fragment manager under the tag "giftBagDialog". That name belongs to a different dialog, which makes lookups misleading and risks clashing with a real gift bag dialog. The dialog should carry a tag that matches its own name, and the tests should find it by that tag.

Today RegisterQuickDialog's show path calls ft.add(dialog, "giftBagDialog"). Any code that looks for the quick-registration dialog has to ask for a gift bag tag, and the tests do exactly that. If a gift bag dialog also uses that tag, probably elsewhere in the SDK, findFragmentByTag could return the wrong fragment. The fix is to rename the tag to "registerQuickDialog". I keep it as a literal in the same place rather than adding a constant, so the change stays small. Other callers that look the dialog up by the old tag still need a look.

The tests have to follow. In LoginDialogTest the quick-registration cases wait for, read from and click inside dialog("giftBagDialog"). RegisterQuickDialogTest reaches the picture's window through findFragmentByTag("giftBagDialog"). All of these move to the new tag. They should still check that the dialog appears, shows the account and password, counts down and closes. While in these files I also drop the "Issue N" prefixes from the class and method comments, since those references carry no meaning in the code.